On the terms screen, picking "不同意" in the "是否同意" dialog closes the screen, exactly like agreeing. Refusing should do what the separate disagree button does. The dialog should also show as an ordinary in-app dialog, not a system-level overlay window.

Right now `startNext` builds an `AlertDialog` whose positive and negative listeners both end up calling `finish()`. The leading comment even says either choice only closes the screen, so refusing the terms has no effect. The activity already has `startNotyes(View)` for the disagree button. The simplest fix that keeps the two paths consistent is to call it from the negative listener, passing the same `v`, rather than copying its logic into the dialog. The listener is an anonymous inner class, so `v` must be effectively final. It is never reassigned, but I still need to check that the language level allows this without an explicit `final`.

The dialog also calls `getWindow().setType(TYPE_SYSTEM_ERROR)`. That is a system window type that an in-app confirmation doesn't need and that probably fails without special permission. I'll drop that call and the `WindowManager` import, and let the dialog keep its default application window type.

A test should tap "下一步" and check that the latest dialog's window type is `TYPE_APPLICATION`. It should then press the negative button, idle the looper, and assert two things: the activity is not finishing, and the next started activity is whatever `startNotyes` launches (an `ACTION_DELETE` intent). Finally, "同意" should still finish the screen.